Some local variable names in PaymentInfoFragment2 are misleading. The Bundle that holds the payment dialog's arguments is called "position", and the placeholder card is called "paymentMethod" as if it were a real method. Rename them to make the code easier to read, with no change in behaviour.

In the click handler that opens PaymentMethodDialogFragment, the Bundle is named `position`. It carries a "position" int, but it is the dialog's whole argument set, so calls like `position.putInt("position", ...)` and `setArguments(position)` read as if an index were being passed. Naming it `arguments` matches what `setArguments` expects and keeps it apart from the key. Further down, in the response branch that still opens the selector, the value from `AppUtils.createEmptyCard()` is named `paymentMethod`. That hides its role as an empty placeholder card, so I'll call it `emptyCard`, which also fits the existing comment there.

Both renames are local to their blocks. The bundle key "position", `itemSelectIndex`, the dialog tag and the call to `showPaymentMethodDialog()` stay exactly as they are. No other file is involved, so nothing else needs updating. A test only has to confirm that the dialog still receives the same "position" argument and that the list still ends up with one empty card.